The helper that waits for real time to pass until a condition holds lives in InterviewLiveTest. Other test classes, including the baobao SDK tests, import it from there. The helper should belong to the shared test host so any test can use it without depending on the interview live tests.

Right now InterviewLiveTest.await parks for 10 ms at a time, calls Host.settle after each park, and stops after at most 1000 tries. It ends with assertTrue on the condition. The SDK test in cn.peldarel.baobao.sdk and a second interviewlive test import it statically from InterviewLiveTest. That couples unrelated tests to one test class just to get a general timing utility. Host already owns settle and run, which drive the app's clock, so a real-time wait fits there.

I'll move the same loop into Host as a static await(BooleanSupplier) and keep its bounds, which come to about 10 s. On failure I'll throw an AssertionError with a "not done in 10 s" message rather than use JUnit's assertTrue. That way Host doesn't need JUnit for this, and the failure says why it happened. Next I'll delete the copy in InterviewLiveTest and its BooleanSupplier import, then point all three callers at start.Host.await. The existing tests that wait on loading and polling are what check this, so they should keep passing unchanged.